Each Robolectric UI test class repeats the same setup. It keeps its own ActivityScenario field, has its own @After that closes it, and pulls the AppViewModel out by hand. If a test class forgets this, an open activity leaks into the next test, which then never idles. Closing activities and getting the view model should be handled once for all tests.

Today BookScreenTest keeps a lateinit `sc` ActivityScenario and an @After `closeActivity` that closes it if it was set. `start()` calls `launch()` and then uses `onActivity` with ViewModelProvider to set `vm`. NowPlayingTest, BookmarksTest, SettingsTest, StartAndSignInTest and OfflineSyncTest each do some version of the same thing, and StartAndSignInTest already has a private `vm(scenario)` helper. A leftover activity keeps its recomposer running, so the cleanup cannot be optional.

I'm moving the tracking into AppTestBase. `launch()` adds each scenario to a list, and the existing @After closes them all before it destroys the service and stops the server. I'm also lifting `vm(scenario)` into the base class. Because the base class now closes scenarios, subclasses don't need to keep them, and BookScreenTest can drop the field, the @After, and the ViewModelProvider, ActivityScenario and After imports. `start()` then becomes `vm = vm(launch())` followed by the same wait for Screen.Home. The existing tests passing one after another is the check that no activity leaks between them.